The answer-screen controller still depends on the desugared `j$` collection shims and on project-local future helpers and executor types. Meanwhile the surrounding dialer code is moving to plain `java.util` streams and Guava's concurrency types. The controller's set-combining step casts its executor to `BackgroundExecutor`, streams through `Collection$_EL`, and chains futures through `CommonUtils` wrappers. That keeps it tied to types the rest of the code is dropping. I want this controller to use the standard JDK and Guava equivalents, with the same behaviour. It should then compile and interoperate with callers that now pass Guava executors and futures.

Right now the set-combining step unpacks a list argument. It takes a `Set` at index 0 and a `BackgroundExecutor` at index 1, and it streams the set through `Collection$_EL.stream` into a `FutureSet`. It then combines the futures with `CommonUtils.whenAllSucceedIn`. The reject path chains `handleRejectState` into `DualSimAsyncFunction` via `CommonUtils.transformAsync`, and `combineAnswerStates` joins the swipe and answer futures via `CommonUtils.whenAllSucceed`. The related changes switch the executor fields that other classes pass around to `ListeningExecutorService`. That means the cast to `BackgroundExecutor` at index 1 would probably fail with a ClassCastException once callers hand over the new type. The code's own comment already warns about that cast.

I'll import `Futures`, `ListenableFuture` and `ListeningExecutorService` from Guava and drop the `j$` import. The executor cast becomes `ListeningExecutorService`. The stream becomes a direct `.stream()` on the collection returned by `SetUtils.asCollection`, and the mapper and `SetCollectors.TO_SET` stay as they are. `transformAsync` and `whenAllSucceed(...).call(...)` move to the `Futures` static methods, which have the same argument order and the same all-must-succeed semantics. I'm deliberately leaving `CommonUtils.whenAllSucceedIn` and `CommonUtils.addCallback` in place. Their collection-based variant and callback wiring aren't a one-to-one rename, and touching them widens the change. Note that `this.executor` is typed `AccountSettings`. It is passed where Guava expects an `Executor`, so I need to confirm that type actually implements `Executor`, or the `Futures` calls won't compile.

The behaviour I need to keep is that the combined future fails if any element fails. The reject callback is still attached without being awaited, and callers still receive the transformed future directly. The callers that build the list argument need a look, to be sure they now put a `ListeningExecutorService` at index 1. A test should feed a set of futures where one fails and assert that the combined future fails. It should also check that the reject flow returns the transformed result and runs its callbacks on the supplied executor.